The music widget is one of the jobs the widgets test suite is meant to cover, but nothing checks it today. The test class covers other jobs, such as the world clock zone list and the rotation setting, while the music player could stop finding songs, list them in the wrong order or fail to play, skip and go back without any test failing. I want a test showing that the player picks up the device's songs, lists them sorted by title, starts playback, and moves forward and back through the list when driven from a placed music widget.

The test class already drives other widget jobs through a started Launcher and a `place` helper with numeric ids, then idles the main looper and asserts on visible state. The music widget has no such coverage. The player lives behind `AppContext.getInstance().dataManager` as an `app.music.list.MusicPlayer`, exposing `songs`, `songIndex`, `mediaPlayer`, `togglePlayback`, `playNext` and `playPrevious`, so those are the seams I can assert against without poking at views.

The player reads songs from MediaStore, which Robolectric doesn't populate. So I register a small ContentProvider under the "media" authority that returns a MatrixCursor with `_id`, `title` and `duration`, the columns the player probably asks for on API 30+. Rows are a static list I clear and fill in the test, and I put "Beta" before "Alpha" so the assertion that the first song is "Alpha" proves the player sorts by title rather than trusting cursor order. That assumes the player sorts in its own code, because my provider ignores the sort argument. I need to confirm that. Playback goes through android.media.MediaPlayer, and ShadowMediaPlayer throws on data sources it doesn't know, so I register MediaInfo for each song's content URI built with ContentUris on EXTERNAL_CONTENT_URI. That only matches if the player builds its URIs the same way, which I still need to check.

The player probably loads songs on an AsyncTask, so I override the paused AsyncTask executor to run tasks inline, then idle the looper after placing widget 1956. Permissions come first: I grant both READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE so the check passes whichever one the player asks for. Order matters here. The provider, the media info and the executor override must all be in place before `place` runs, or the load sees an empty store.

The test pins down four things. Two songs are loaded, "Alpha" comes first, togglePlayback leaves the media player playing, and next then previous move `songIndex` from 0 to 1 and back to 0. Whether previous wraps or clamps at the start isn't tested here, since I only step back from index 1. No production code changes.